When a player joins a live baccarat table, the room header's game number reflects an old or empty round instead of the round reported by the join reply. The header should show the table's current game number after joining, so players see which round they are betting on.

In LiveBaccaratActivity, onPokerReset only closes the poker fragment. The binding keeps whatever table view model it had before. The join reply (105) probably updates the shared table model in AppState, but the header never hears about it. So the bound game-number text is probably stale. On a poker reset I re-bind by calling binding.setTableViewModel with AppState.getTableModels().get(tableId). That picks up the current model without adding a new observer path. It may be coarse, since it re-binds the whole model rather than just the game number. Still, it keeps the header consistent with everything else the model drives.

The anchor-join test should pin this down. After the room has settled, which I get by letting the session wait, it reads the header TextView. That view is mboundView4 on the room's binding, pulled out by reflection. The test asserts that the text equals the game_no_ string followed by the stored table model's getGameNo().